When several threads append and remove transaction relation records on the same file-based relation storage at the same time, the on-disk file and the in-memory entry bookkeeping can end up corrupted or inconsistent. Concurrent appends and removes on one storage instance should be safe and should not interleave.

Right now `append` builds a `RelationHeader` for the `TmaxXid`, writes the record to the storage file and logs it. `remove` calls `removeEntry(txid)` and then works with the returned `RelationFileRecord`. Neither method is synchronized. If two threads run these at once, file writes can interleave, or a remove can race an append on the same entry bookkeeping. That probably explains the torn or lost records. The simplest fix is to make both public mutators `synchronized` on the storage instance, so each append or remove runs as one unit. A finer lock around only the file write would not protect `removeEntry` and the entry map together, so I prefer the coarse monitor. The `sync` flag makes an append hold the lock for longer, and I accept that.

Other methods that touch the same file or entries, such as reads, recovery scans or close, still need a look to see whether they take the same monitor. Some of them probably need it too. A test should run many threads that append and remove distinct xids at the same time. Afterward it should reopen the file and check that exactly the expected records survive and that each one parses cleanly.